The clone help (the list of T2P commands and the per-command help) reads the commands definition file on its own, with its own resource path and JAXB code, apart from the parser the rest of the framework uses for that same file. Keeping two readers of one file invites them to drift. When the file cannot be read, the help prints an ad-hoc English line to the console instead of the standard coded error that other failures use. The help should take the commands from the shared parser and report a read failure with the usual CLONE error message and stack trace.

Today `readT2PCommands` in `CommonUtil` opens `T2P_COMMANDS_FILE` as a class resource. It builds a `JAXBContext` from the `T2PCommands` package and unmarshals the stream, unwrapping a `JAXBElement` if one comes back. It closes the stream in a finally block. On a missing resource or a `JAXBException` it prints "Unable to read ..." with `System.out.println` and returns null. The comments say this is deliberate: the help runs before the logger is initialized, so it avoids `JAXBContextUtil` and `CloneLogger`. Both `usage_clone` overloads depend on this method and skip the listing when it returns null.

The need is that this is a second, private way of reading a file the framework already parses through `T2PCommandsParametersParser`. The path constant, the unwrapping and the stream handling all duplicate what that parser is for. The failure message is also a bare string rather than a catalogued error. I will replace the body with `new T2PCommandsParametersParser().getT2PCommands()`. On `JAXBException` it will call `CloneLogger.logErrorCauseAction("CLONE-20218")` and `CloneLogger.printStackTraceAndLocalMsg(e)`, then return null, so the callers' null checks keep working unchanged. I could keep the local reader and only swap the message for the coded one. That would still leave two parsers of the same XML, so I am going with the shared one.

This only holds if logging is usable when the help runs. The old comments claim it is not, and that has to be confirmed before I drop the "must not use the logger" notes from both `usage_clone` javadocs. I still need to check where `usage_clone` is called and whether `CloneLogger` is set up by then, or degrades quietly if it is not. I also need to check whether the parser signals a missing resource through `JAXBException` or through something unchecked. The old code handled a null stream explicitly. If the parser throws a runtime exception or returns null instead, the help either crashes or prints an empty list.

In the no-argument `usage_clone`, I move the `readT2PCommands()` call ahead of the CLONE-23001-INFO header and the blank line. That way any CLONE-20218 error appears before the header rather than between the header and a missing list. After the change, `T2P_COMMANDS_FILE` and the `InputStream` import become dead and go away. `JAXBContext` and `JAXBElement` are probably unused then too, so their imports need a look. `JAXBException` stays. `IOException` may still be used elsewhere in the class, so I will check it before touching it.

A test should pin down that the no-argument help prints the header followed by every command name from the parser, indented. It should also show that the per-script help for an unknown name falls back to the list. When the parser throws `JAXBException`, the test should expect null from the reader, CLONE-20218 logged with the stack trace, and no command list printed, with the header still printed by the no-argument form. If feasible, it should also run the help before normal logger setup to confirm nothing fails.